Several Unit fields have names that don't match what they hold. The per-enemy loot table is called attackWeights, and similar mismatches exist for mount, tiles, hitCount and the action tables. Tests that set up drops read misleadingly. These fields need names that say what they are.

In the combat tests, a killed enemy's drop is forced by assigning a short array to enemy.attackWeights. The comments right next to it call that array the loot table, e.g. {127, 100, 50, 50} meaning "always money, 50 of it" and {0, 100, 0, 0} meaning "always an HP potion". So the field name contradicts its use. The rename is part of a wider cleanup of Unit, which also renames mount to skill, tiles to imageIds, hitCount to extraLootRolls, and the action tables to state, combo and skill tables. Every reader has to follow: ActionTable.draw, Game's summon and combo code, and the tests.

In this test file, only the two loot assignments change, to enemy.lootTable. The array values and the assertions stay as they are. The tests should still pin the same behaviour: a guaranteed money drop, and a potion drop while the hero already holds 99 potions. The code has to compile against the renamed field, and nothing else should move.